On the ability test home screen, the flow for starting a test is fragile. Nothing stops the start button from being tapped again while a paper is loading. A failed load shows an error area on the page instead of a short message, and an empty paper looks like a failure. I want the start button to stay disabled while the paper loads. If the load fails, a toast should say whether the network is down or the load failed, and the button should work again for a retry. An empty paper should show a "paper being updated" notice. A valid paper should open the test directly.

Right now `loadPaper` begins by hiding any earlier error with `setErrorVisible(false)` and then shows loading. On failure it picks the no-network string or the generic loading-failed string, sends it to `showMessage`, and turns the error area on. On success it hides loading. An empty paper, meaning a null paper, null `paper.paper`, null `titles`, or an empty `titles` list, calls `showEmpty` and also shows the error area. A valid paper hides the error and calls `showPaper`. The home flow talks to the view through `showHomeError`, `onHomeLoaded`, `showUserPapers`, `showVipHome` and `showNonVipHome`.

The view contract for this screen is now an interface with a different vocabulary. It has `setTestButtonEnabled`, `showToast`, `showPaperUpdating` and `startDoItemTest` for the paper, and `showError`, `hideLoadingState`, `showHistory`, `updateTestCount` and `updateVipTestState` for the home data. The presenter has to speak that contract. The error-area toggle is not part of it, so it cannot be kept around. It was also the wrong control anyway: what needs guarding is the start button.

The paper flow changes meaning, not just names. The start button is disabled at the start of `loadPaper`, before `showLoading`, so a second tap cannot fire another request. A failure sends the same chosen string to `showToast` and re-enables the button. An empty paper shows the updating notice and re-enables the button, because the user may want to try again later. A valid paper keeps the button disabled and calls `startDoItemTest(isVip, paper)`, so it cannot be tapped while the test screen opens. In the home flow the methods map one to one, so behaviour there should not change. The gate still reads `VipHelper.isVip` and shows the home error without making a request. A null home is still ignored. The `ArrayList` cast on `userPapers` stays as it is. The callback's `isVip` still chooses between `updateTestCount(vipMaxTestNum, testedNum)` and `updateVipTestState(vipMaxTestNum, nonVipMaxTestNum, testedNum)`.

Every call goes through `view?`, so a detached view is still a no-op. If the context is gone, the toast text is an empty string, as before. The screen that implements the view probably needs work. It has to implement the new methods, drive the button's enabled state, and drop its old error-area handling. I still need to check it and any other callers of the old method names.

A test with a mock view should pin down the ordering and the button state. Disabling should happen before `showLoading`. A failure should give `showToast` with the no-network or loading-failed text and then enable the button. Each empty-paper case should give `showPaperUpdating` and enable the button. A valid paper should keep the button disabled and start the test with the same `isVip` and paper. For the home flow, a false `VipHelper.isVip` should give `showError` with no fetch. The VIP and non-VIP counts should reach the right update method, and a null home should touch nothing.